StatisticObjectType lacks the object types for a switch and for a workbin. The numbering already skips 7, and the list stops at RoutingStrategy (15). When StatServer reports statistics on a switch or a workbin, the value read from the "BV" payload has no matching type, so those statistics cannot be decoded. Please add Switch and Workbin with the values StatServer uses, and give the group and place types the names the rest of the protocol uses. Code that refers to Place, AgentGroup, PlaceGroup or QueueGroup must keep compiling and keep getting the same objects.

Right now StatisticObjectType has one private constructor that takes a name and a value, and every constant passes its number by hand. The numbers run Agent 0, Place 1, AgentGroup 2, PlaceGroup 3, RoutePoint 4, Queue 5, QueueGroup 6, then skip to RegularDN 8 and go up to RoutingStrategy 15. The constructor comment explains why the numbers matter. GEnum registers each constant under this class, and StatusConverter looks the type up by the number read from the "BV" binary, so GEnum.getValue(StatisticObjectType.class, n) has to find it. A statistic on object type 7 or 16 finds nothing, and decoding fails for switches and workbins.

The fix is to fill the gap with Switch at 7 and add Workbin at 16. With 7 filled, the sequence from 0 to 16 has no gaps. I want the numbers to come from declaration order through a static counter. A one-argument constructor takes counter++, and the two-argument constructor sets counter to one past whatever ordinal it gets, so an explicit value can still be forced and later constants continue from it. I declare counter after the two-argument constructor but before the constants. Static initializers run in textual order, so counter is reset to 0 before Agent is built. The risk is that inserting or reordering a constant renumbers everything after it and silently breaks decoding. I will say so in the comments rather than hide it. Writing every number by hand would avoid that risk but is harder to keep in step with a contiguous list. I keep the two-argument path so a future gap can still be expressed.

I also want the primary names to match the rest of the protocol: AgentPlace, GroupAgents, GroupPlaces and GroupQueues. The old names Place, AgentGroup, PlaceGroup and QueueGroup stay as public static final aliases that point to the same instances, declared after all the real constants. Because they are plain references and not new constructions, they do not register a second GEnum entry for values 1, 2, 3 and 6, and they do not advance the counter. Identity checks such as type == StatisticObjectType.Place still hold.

One edge case worries me. The string id given to GEnum changes for those four types, so Place now carries "AgentPlace", AgentGroup carries "GroupAgents", and so on. Anything that looks a type up by name, prints it, or compares the string probably sees a different value now. Those call sites still need a look. The numeric values for every type that already existed stay exactly the same, which is what matters for the binary decode.

StatusConverter is the main consumer and is being reworked at the same time. I need to check how it maps the object type to the status class it builds. It probably needs branches for Switch and Workbin, or it should at least return null cleanly for them rather than fail. Any other switch on object type in the package also deserves a check for the new members.

A test should pin the full mapping, asserting that each constant's integer value equals its expected wire value from 0 through 16. It should check that GEnum.getValue(StatisticObjectType.class, 7) returns Switch and that 16 returns Workbin. It should assert that each alias is the same instance as its new name, so that a later reorder or accidental duplicate construction is caught right away.